Deleting a contact from the contact screen should only take effect once the server agrees. When the server refuses or can't be reached, the contact should stay in the local list, the screen should stay open, and the user should see the usual "Sorry, Connection lost, please try again." message.

The existing invite test covers only a delete that succeeds: the friend is gone from `friend_detail` and the chat list is empty. Nothing covers a refused delete. ContactAction probably removes the local row and finishes without checking the server's answer, so a failed request looks like a success. A similar problem is being fixed in ProfileActivity. There, a network exception now sets the result to "FAILED", and only "OK" earns the success toast. I want ContactAction to follow the same pattern: delete locally and finish only on "OK", and otherwise show the connection-lost toast.

To test this without a dead socket, I add Citra as contact 3 in the local database only. The stub server has no friendship between Ana and Citra, so it should refuse the delete. The test opens ContactAction with to_id "3", clicks delete, and waits for the exact toast text. It then asserts the activity is not finishing and that `friend_detail(3)[0]` is still "Citra". That pins down both the refusal path and that no local state is lost.